In single-player, the client and the integrated server both drive the eased growth scale from one shared per-player record. Each side overwrites the other's progress, so the scale animation can jump or stutter. Separately, a player's record is never dropped when they log out, so stale entries pile up. Each side should animate on its own, and a departed player's data should be cleared.

Right now getAnimatedScale looks up the player's AnimState in STATES by UUID, and the method's own comment says the client and server ticks share that map. In an integrated-server process both sides tick the same UUID, so they read and write one entry. That entry holds the easing progress and the world time, and each side's world clock and target can differ, so every write by one side corrupts the other side's easing. The fix I choose is a second map, CLIENT_STATES, picked by the level's client flag (f_46443_). I could have keyed a single map by UUID plus side, but two maps keep the lookup simple and the existing computeIfAbsent shape intact. The doc comment needs updating to say which side reads which map.

I'm also adding a PlayerLoggedOutEvent handler that removes the player's entries from STATES and LAST_SERVER. That event fires on the server, so it only covers the server-side maps. Clearing CLIENT_STATES on disconnect probably needs its own client hook and is worth a look. A test should tick the same player on both sides in one process and check that each side's eased scale moves smoothly toward its target without the other interfering. It should also check that after logout the server maps no longer hold that UUID.